The simulation's tuning fields have names that don't match what they do. Creature logic reads a field called rabbitStarveTime as the per-tick grass/energy growth, wolfBreedAge as the wolf's per-tick energy loss, and wolfStarveTime as the wolf's breeding chance. Nearly every parameter is mislabelled this way, which makes the model hard to read, tune, or extend without introducing bugs. Each parameter should be named for what it actually controls: initial energies, energy caps, per-tick losses, breed age, breed chance, breed energy, wolf eat gain and grass growth. Simulation behaviour and the layout of existing saved configuration arrays must stay exactly the same.

Creature reads its tuning values from `world`, which is probably the GameBoard, since it also uses `world.random` and calls `world.rabbitDied()`. Almost every reference points at a field whose name contradicts its use. `tick()` adds `rabbitStarveTime` to `energy` and drains `eatEnergy` by `wolfEatGain`. `refillEnergy()` treats `rabbitBreedAge` as the rabbit's energy ceiling. `tryBreed()` compares against `rabbitEatGain`, `rabbitBreedCost` and `wolfBreedCost`. `tryCatch()` compares against `wolfHunger`, `wolfMaxChildren` and `wolfStarveTime`. The wolf-eats-rabbit branch adds `grassGrowth`. The numbers are right, because each field is bound to the correct slot in `loadConfig`. Only the labels are wrong.

I want a pure rename that changes no behaviour. So I keep every array index in `loadConfig` and `saveConfig` where it is and rename the field bound to each slot after its real role. Slot 17 becomes `grassGrowth`, slot 16 `wolfEatGain`, slots 6 and 7 `rabbitEnergyLoss` and `wolfEnergyLoss`, slot 4 `rabbitEnergyCap`, slots 8 and 9 the breed ages, slots 10 and 11 the breed chances, and slots 12 and 13 the breed energies. I also rename `rabbitEnergy` and `wolfEnergy` to `initialRabbitEnergy` and `initialWolfEnergy`. Then Creature reads the field whose name says what it does. I could instead reorder the array to match a tidier field order, but that would break any saved config and any UI that writes by index, so I keep the positions. `wolfEnergyCap` already means what it says and stays as it is.

Anything else that reads these fields by their old names must move with them, including the initial placement calls to `startEating` and `startChasing`. Config editors or labels probably need a look too. One pitfall: the old `rabbitBreedAge`, `wolfEatGain`, `wolfBreedAge` and `grassGrowth` survive as names but now mean different slots, so the compiler won't flag a missed reference to them. I have to check those uses by hand. A test should load a fixed config array and run a seeded simulation, and the population counts should match the current behaviour exactly. It should also check that `saveConfig` after `loadConfig` returns the same array.